In the schedule classes screen, the flag that controls the one-time jump to the selected section is called `staffLoaded`. That name suggests it tracks whether staff data has loaded, which it does not. It should be renamed to say what it guards, so later readers do not misread or misuse it.

The boolean `staffLoaded` is reset to false in `createPresenter`. In `onItemsLoaded` it is checked and then set to true, after `super.onItemsLoaded`. The block it guards casts the adapter to `ScheduleAdapter` and jumps to a section. The field's doc comment says it is reset so each new presenter scrolls to its initial position only on its first load. So the flag really means "have we already scrolled to the selection for this presenter". It does not mean staff has loaded. The staff selection only filters the list before the scroll happens. The name invites someone to reuse it for a staff-loading check, which would be wrong.

I'm renaming it to `scrolledToSelection` and leaving its behaviour alone. The default stays false, it is reset in `createPresenter`, and it is set on the first `onItemsLoaded`. The field is private, so this file should hold the only references, but I'll search the project to be sure. Nothing testable changes. Existing behaviour should still hold: one scroll per presenter, and another scroll after a new presenter is created.